When a rider closes the home screen with the back button and then starts the app again, the old, destroyed home screen still reacts to account changes. After the rider logs in from the new home screen, the closed one also updates its tip text as if it were live. A closed home screen should stop following the account entirely. Only the home screen the rider is actually using should update on login.

AppHomeActivity's onDestroy tears down the location client and calls presenter.unregist(). It never unregisters the activity itself from EventBus, although the activity is probably registered there to hear account or login events. A home screen that has been finished by back and then destroyed therefore stays a subscriber. When a later login posts its event, the dead instance rewrites its home_tip just like the live one, and it also leaks. The fix I prefer is to unregister from the default EventBus in onDestroy, next to presenter.unregist(), so registration and teardown are symmetric. Filtering in each handler with isFinishing() would be worse: handlers could forget the check and the object would still leak. I still need to confirm where registration happens, so that one unregister matches it and the call can't hit an instance that never registered.

The test builds a separate AppHomeActivity through Robolectric's ActivityController. It presses back twice, asserts the activity is finishing, and drives it through pause, stop and destroy. It then starts the app fresh and logs in through LoginActivity with the SMS code from the test server. It waits until the live home shows the "not verified" tip. Finally it asserts the closed instance still shows its default "悟空单车使用说明" text. That pins down that a destroyed home no longer receives account events, while the live one still does.